The logic API classes create their GET requests by passing a bare 0 as the HTTP method to ApiRequest. The intent of that number is easy to miss or get wrong. Each call should name the Volley method explicitly, and every request must stay a GET.

Right now the sync call in ItemApi builds its ApiRequest with 0 as the first constructor argument. The outlet, payment, compulsory-field, segment-checking and general-setting APIs do the same. Volley's Request.Method.GET is 0, so these are GET requests, but a reader has to know that to see it. Nothing ties the literal to Volley's constants either. I'll pass Request.Method.GET instead and add the com.android.volley.Request import to each file. I prefer this to a local constant in LogicApi or a GET-specific ApiRequest constructor, because it uses Volley's own naming and leaves ApiRequest's signature alone.

Nothing else changes: URL building, headers, the TypeToken and the success/error null handling all stay as they are. Since the value is identical, there's no runtime difference and no edge case. A test only needs to assert that the request built for the item sync reports getMethod() equal to Request.Method.GET. I should still grep the remaining files for any other ApiRequest built with a raw 0.